Several shared modules used by this order-acquisition program have unclear generated names: the base parameter module, the OAV module, the C5 inquiry module and the MU module. The base module's parameter structure also has an opaque name. These are being given descriptive names, and some are moving to new packages. This program still refers to them by their old names and paths, so it will stop compiling once they change. It needs to use the renamed modules and the renamed parameter structure. Its behaviour must stay exactly the same, including the company fallback and the language-driven translation of its descriptions.

Right now the program imports ua3Bua3, ua3OAV, ua3C5 and ua3MUB and injects them into the fields £B£, £Oav, £C5 and £Mub. It reads the base module's parameter structure in a few places through £B£.b£2$ds. When a C5MOAN record has a blank company (a5azie equals a blank), it builds £oavop from qSubst(1, 3) of its current value plus ££b£2a from that structure. In £inizi it calls £iniztr only when ££b£2i is not blank. It also keeps an empty if block that compares ££b£2i against BLANKS. The translation setup passes ££b£2i as the language into £A£b.£a£bdsi.£a£bi_li, once with d1 set to "SLI" and once with "SLT".

The problem is purely naming. The modules are being renamed to BaseModule, OavModule, InquiryModule and MuModule. BaseModule and InquiryModule also move to new packages, and the base module's structure is now exposed as paramsDs. Every program that injects these modules has to follow, or it won't build. This file is one of them, and sibling programs such as Bua3OA_S0, Bua3OA_S1 and Bua3OA_H6 need the same treatment. Other files change too, so the rest of the callers probably need a sweep. I should search the project for any remaining b£2$ds or old module imports.

I'm keeping the existing field names (£B£, £C5, £Oav, £Mub) and changing only the declared types, the imports and the structure accessor. One alternative is to rename the fields to something readable as well, the way Bua3OA_H6 already uses sharedState and oav. That would touch many more lines in this file, including comments that refer to £B£ by name, and it would mix a behavioural no-op with cosmetic churn. Keeping the field names makes the change easy to verify by eye. The subfield names ££b£2a and ££b£2i keep their names because only the structure holding them is renamed. The other injected modules keep their current types: ua3Aua3B, ua3IMH and ua3IMP.

On edge cases, nothing in the logic should move. The blank-company branch still concatenates the first part of £oavop with the company code from the base module. The non-blank branch still uses c5moan.a5azie. The language check still compares against BLANK before calling £iniztr. I'm leaving the empty BLANKS block alone, because removing it is outside the scope of a rename. £dmsrl is still set to "04.00". I do need to confirm that paramsDs on the new base module has the same type, with the same ££b£2a and ££b£2i members, as the old b£2$ds. If its layout or lengths differ, the concatenation and the language value passed to £a£bi_li could change silently.

I also need to check that the dependency-injection bindings resolve the new types. If InquiryModule or BaseModule moved packages without their bindings following, the program would fail at construction, not at compile time. The C5MOAN0F and C5MOAN0L file imports stay as they are. Only the C5 module import changes.

A test should pin down a few things. The program compiles and injects with the new module types. With a blank a5azie, £oavop ends in the base module's company code, and with a non-blank a5azie it ends in that record's company. £inizi calls the translation only when the language field is non-blank. The translation requests still carry that language for both the "SLI" and "SLT" tables. Comparing these results against the current behaviour on the same inputs is the simplest way to show that the rename changed nothing.